The transaction request path compares transaction types and PIN encryption modes against bare numbers: 12 for signature file upload, and 1 and 2 for dynamic and static PIN encryption. The only explanation is a pair of inline comments. The same literal 12 appears in three places that must stay in step (login token choice, security session choice, target URL). It is easy to mistype one or let them drift apart. These checks should read in terms of named, shared values that already describe what they mean, with behaviour left exactly as it is.

In the request builder of `Transactions`, three branches test `tran.getTransType() == 12`. The first picks the signature login token (`getSIGNATURE_SESION_LOGIN_TOKEN`) over the normal session token. The second picks the security client session used to encrypt the JSON payload. The third opens the connection on `hstinf.signatureUrl`. A separate block handles field 52 when an ISO packet is present. It checks `getPinEncryptionType() == 1` to run the DUKPT path through `Dukpt.computeKey` and `encryptTripleDes`, and `== 2` to run the static 3DES CBC path with the host's TPK. Comments next to the literals and the log text in those branches are the only clues to what 12, 1 and 2 mean.

The trouble is that three upload checks must agree on one number. If one is changed or typed wrong, the request could be encrypted with one session and sent to a different endpoint. The PIN mode numbers have the same problem: whoever sets the encryption type and this code must agree on raw integers. Elsewhere in the project the same cleanup is going on. `INIT_SDK` is swapping its negative return codes for `sdkresponsecode` constants. The TMS client is swapping `"004"`, `"005"` and similar strings for operation-code names and `200` for `HttpURLConnection.HTTP_OK`. This file should follow that pattern.

I'll compare against `CommonHeader.TXN_FILE_UPLOAD` for the upload type, because the header class is where transaction types naturally belong and the existing log text already says "TXN_FILE_UPLOAD". For PIN modes I'll use `INIT_SDK.PIN_ENCRYPT_DYNAMIC_SDK` and `INIT_SDK.PIN_ENCRYPT_STATIC_SDK`, because `INIT_SDK` already holds the SDK-wide settings this class reads (`USR_TOKEN_KEY`, `hostKeyInfor`). I could add private constants inside `Transactions`, but the values that set the encryption type live elsewhere, so local copies would just be a second place to drift. Once the names say it, the inline comments are redundant and can go.

Both constants need to exist with exactly the old values: `TXN_FILE_UPLOAD` equal to 12, and the dynamic and static PIN constants equal to 1 and 2. If either already exists with a different value, the change would silently reroute traffic. I'll check their declarations before relying on them. It is also worth a look at whoever calls `setPinEncryptionType` or builds transaction type 12, and moving them to the same names. The else-if on field 52 still does nothing when the type is neither value. That stays as it is; I'm not touching that logic.

A test should pin the three upload decisions for a type-12 transaction: signature login token, signature security session, and `signatureUrl`. It should also check that any other type uses the normal token, session and URL. For field 52, one case per encryption type should show the DUKPT branch for 1, the TPK branch for 2, and field 52 passed through unchanged for any other value.